The echo-suppression map in MainActivity is shared by two threads and nothing coordinates them. pushGeom records what it sends to the page on the UI thread. update records and compares incoming page state on the JavaScript bridge thread. Because a HashMap is not thread-safe, these unguarded writes can corrupt it or give wrong comparisons. A real change could then be dropped as an echo, or an echo could be treated as new. Accesses to the map need to be made safe across both threads so that suppressing echoes stays reliable.

Right now lastSent is a plain HashMap<String, Any?>. pushGeom fills it with every key of the JSONObject it is about to send, and it runs on the UI thread. update runs on the bridge thread. On the first call, update records the page's full state. On later calls it works out `changed` by comparing each incoming value's string form with the stored one, then records every received key. Neither side synchronizes. So a pushGeom write can interleave with update's filter-then-record sequence, and the map's internal state can be corrupted during a resize.

I will lock on lastSent itself and note that in its comment, rather than switch to a ConcurrentHashMap. The reason is atomicity. In update, the comparison and the recording have to happen together, or a pushGeom write landing between them could be overwritten or misclassified. A concurrent map makes single operations safe but not that sequence. So in update the filter and the recording run in one synchronized block, and the result becomes `changed`. The firstUpdate branch and pushGeom's loop get the same lock. The early return on an empty `changed` stays outside the lock, and so does the later work. firstUpdate is still unsynchronized, and I should look at whether that needs attention as well.

A test should run pushGeom and update at the same time and check that the map is never corrupted. It should also check that `changed` reflects either the state before a push or the state after it, and never a mix of the two.